The settings screen, like several other screens and fragments, wraps its view lookups in explicit TextView casts that no longer do anything useful and that the IDE or lint flags as redundant. The lookups should read cleanly without those casts, with identical behaviour: same toolbar title, same popup click handlers, and no new warnings.

In ActShezhi, findViews casts the result of toolbar_all.findViewById(R.id.toolbar_center) to TextView before calling setText("设置"). In choosehead, the three popup entries text_Album, text_Photograph and text_cancel are each cast to TextView only to attach an OnClickListener. The API level the project compiles against probably has a generic findViewById, so the assignment into a TextView variable infers the type and the cast is redundant. For the listener calls, setOnClickListener is a View method, so the cast never narrowed anything. The fix is to drop the casts and keep the declared TextView type where a text setter needs it. A chain of mistaken inference is not possible here, because the toolbar title goes into an explicitly typed local.

Runtime behaviour does not change for correct ids: the same views get the same listeners, and a wrong id type still fails for the toolbar title but no longer for the three popup listeners. A mismatch in the toolbar title still throws at the same point, because the compiler inserts the same cast at the assignment. The same cleanup goes across the sibling screens (ClipImageActivity, ActNiCheng, FragTask and others) for consistency. Testing needs only a compile, plus a manual check that the title and the three popup actions still work.